The fuel payment screen's activity does not line up with its layout binding. It refers to a recycler view, a confirm button and an amount view by names the generated binding for the fuel payment layout probably does not expose, so the screen cannot be built or shown. After scanning a station's QR code, users need to see the amount beside the currency, the rows the QR info supplies, and a working button to continue.

Today FuelPaymentActivity reads the FuelPaymentQrCodeInfo from the "fuelPaymentQrCodeInfo" intent extra into a public field, qrCodeInfo. It then uses binding.recyclerView, binding.btnConfirm and binding.tvAmount. The view IDs in the fuel payment layout are probably recyclerview, btn_next and tv_receive_num, so the generated ActivityFuelPaymentBinding would not have the fields the activity names. The same kind of mismatch between code and binding field names shows up in the airtime amount adapter.

I will point the code at the binding's real names: recyclerview for the list, btnNext for the button (still with SecondaryClickListener(this, 7)), and tvReceiveNum for the amount. I could rename the layout IDs to match the code instead, but other code may already depend on that layout, so changing the code is the smaller change. That still needs a check. I also rename the field to paymentInfo so it reads as the payment being confirmed. Because the field is public, I need to search for outside users of qrCodeInfo and update them.

Behaviour otherwise stays the same. The currency comes from AppConfig, the amount is shown exactly as the QR info supplies it, and the adapter gets only getDisplayItem(this). That method leaves out empty values and adds reference, barrel and company only for FuelBarrel. The checkoutResult observer is unchanged. A test should pin down that the amount lands in tvReceiveNum next to tvCurrency, that the list holds exactly the QR info rows, and that tapping btnNext starts the confirm path.